The K-line period picker and the other stock-detail dialogs get their skinned colours and images through a helper called `e_2`, using single-letter methods `g` and `m`. Nobody reading a call like `e_2.m(context, R.drawable.…)` can tell what it does without opening the helper. We want these lookups to go through the skin library's own clearly named resource calls. The title colour, the close icon and the portrait and landscape backgrounds must still follow the active skin, with no visible change. Readable code matters here because skin bugs are already hard to trace.

`PeriodChooseDialog` resolves three kinds of skinned resources through `e_2`. In `initView` it gets the title text colour with `e_2.g(context, R.color.text_color_1)` and the close icon with `e_2.m(context, R.mipmap.icon_period_close)`. When it creates its view it gets the dialog background with `e_2.m(...)`: `common_land_right_dialog_bg` in landscape and `common_portrait_bottom_dialog_bg` in portrait. It is unclear what `e_2`, `g` and `m` mean. From how they are used, `g` returns a colour int and `m` returns a resource id that the current skin has mapped.

The skin-support package already has a resource class with named methods, `getColor` and `getTargetResId`. These probably do exactly these two lookups, so I will switch the import to that class and call those methods directly. I considered two alternatives. Wrapping `e_2` in a local extension with better names would only add a layer. Falling back to plain `ContextCompat` would drop skin switching, which the dialogs rely on. The arguments stay the same, including the nullable `context`, so null handling stays with the library as it is now. I still need to confirm that the named methods accept a nullable context the same way. The comment above the title and close-icon calls names `e_2`, so it should be reworded to match.

The same helper appears in `BrokerMemberDialog`, `LandOverlayResultDialog`, `OverlayListDialog`, `OverlayDisplayTypeDialog` and `StockOverlayResultView`. These all need the same swap so the old import can go everywhere. `OverlayDisplayTypeDialog` also maps item image ids through it when it builds its option list. A test should open the period dialog under a non-default skin in both orientations. It should check that the title colour, the close icon and the background match that skin's resources. It should also check that switching the skin changes them as it did before.